Several home-screen Robolectric tests each carry their own private helper that walks the view tree and Compose semantics to tap a clickable node by its text. The copies have drifted apart: some match only direct children, one matches any descendant, and one also matches the node's own text. We want a single shared way to tap a Compose item by its visible text, so these tests behave the same and new tests do not copy the walker again.

In this recommendation section test, the private `click` recurses through the view hierarchy. For every `RootForTest` it finds, it starts `clickNode` at the unmerged root semantics node. `clickNode` invokes `OnClick` only when a direct child carries a `SemanticsProperties.Text` equal to the target. The now-popular test has the same code. The today-special-price test looks through all descendants with `hasText`. The sample test takes a predicate and also checks the node's own text. So four copies exist, with three different ways of matching among them, and a card whose text sits deeper than one level would be found by one test and missed by another.

I'll add `AppStart.tapText` to the shared `AppStart` test object in two forms: one takes a predicate and one takes a string. It checks the node itself and every descendant, which covers all the variants as a superset. It taps the first clickable node in traversal order. Because a parent with `OnClick` is checked before its children, a card wrapper is tapped rather than some inner element. Matching more broadly could in principle find an outer clickable earlier than before. For this test the product card should still be the first clickable node that contains "다이브인 저분자 히알루론산 세럼", but I should confirm that by running the test.

After the move, the Compose semantics, `View`, and `ViewGroup` imports here become unused and should go. The assertions stay as they are: the tap returns true, and after `AppStart.idle()` the next started activity's data is `valrazo://product?id=2`. That pins down that the shared helper hits the same target the local copy did.